Several chat tests (chat settings, the follow list, the winner board and the player card) still open their screens through a private workaround. It creates and resumes each screen but never draws it, because those layouts used to contain a DrawerLayout that could not be measured. The winner-board test also sizes and lays out its list by hand before checking for a winner's name. Those layouts now measure properly, so these screens should open and render the same way the rest of the suite does. The tests should then check what a user would actually see, not a half-started screen.

Today `ChatJobsTest` has two private helpers, `nextUndrawn` and `startUndrawn`. The first waits for the next started activity's intent. The second uses reflection to resolve the component class and builds it with Robolectric through create, start, postCreate and resume, deliberately stopping short of a visible, drawn screen. The doc comment explains why: the landed layouts for chat settings, the follow list, the winner board and the player card had a DrawerLayout that could not be measured until the mended layouts landed (activity_chat_setting, activity_chat_my_follow, deposit, activity_rank_user_info). Because of that, the ranking test measures the RecyclerView with fixed 320 by 480 specs and calls layout itself. Otherwise `shows(board, "lucky7")` would find no laid-out children.

That precondition no longer holds, so the workaround only hides things. It skips drawing, so a layout regression on these screens would pass unnoticed. It also duplicates launching logic the suite already shares. I'll replace it with `StartDriver.next` for activities started from a screen and `StartDriver.start` for the board, which is launched directly from an intent, and then delete both private helpers and the comment. I'm reusing the shared driver rather than keeping a fixed-up local copy so that these tests open screens the same way every other test does. That way, if the driver's notion of a fully started screen changes, these tests change with it.

In the board test I drop the hand-rolled measure and layout. The list should lay itself out once the screen is properly started, but the adapter fill and the layout pass may not line up exactly with the `itemCount` wait. So I'll wrap the "lucky7" check in `waitFor` instead of asserting it once. `list.getChildAt(0)` still depends on layout having produced a child, and that wait covers it. `StartDriver.next` appears to return a nullable activity. The `as ChatSettingActivity` cast and the `is ChatMyFollowActivity` check already fail on null, but the card is passed to `shows` later, so I'll add `!!` there to get a clear failure if no activity started.

The tests should pin down the real flows: the gear opens a drawn settings screen, the push-bet toggle posts and updates `pushBet`, the banner opens the follow list and triggers `queryFollowingUsers`, and the ranking shows "lucky7" and opens a player card that loads `player-info/77`. Nothing else in the file should need changing, though the `Robolectric` import may become unused and is worth a look.